The ATKGRP032E invalid-value message for the "like" operator shows doubled apostrophes, as in ''like'', instead of single ones. This message is shown as written and never passes through MessageFormat, so the doubling is never collapsed. It should read 'like' in this bundle and in every other locale, so that users see properly quoted text.

In this zh_TW bundle, the noWildcardCriteriaValue entry quotes the operator as ''like''. The comment on the key still says the doubled quotes print as 'like' under MessageFormat. That assumption is wrong for this message. It has no placeholders and is shown exactly as read from the bundle, so the doubled apostrophes reach the user. I'm not escaping the quotes differently or routing this one message through MessageFormat. That would mean changing how the portlet displays messages, and the other locales (English, Spanish, French, Korean, pt_BR) are all being corrected the same way, by writing single apostrophes. Here the only doubled pair is around like. The Chinese text marks the field with 「值」, which needs no change. I also update the key's comment so it says the text is shown as written and that % prints as is.

Other entries that do carry {n} placeholders still need doubled apostrophes, because those go through MessageFormat. The English bundle's comment explains this with createGroupSuccess. So I leave every other entry alone. A test should read noWildcardCriteriaValue raw from each locale's bundle and check that it contains no doubled apostrophes.